The waste order list fragment no longer compiles against the shared page-fragment and dialog base classes now that they are written in Kotlin. It still calls Java-style getters, adds casts, and overrides methods with signatures that no longer match. Separately, choosing a date range in the filter has no effect on this list: the start and end times are worked out and then thrown away. I want the fragment to build against the current base classes with cancel, detail navigation and refresh working as before, and the date filter to actually reload the list for the chosen range.

The fragment has two jobs. It wires the list adapter so that tapping the cancel button asks for confirmation and any other tap opens the report detail, using `packageId`, then the first child's `packageId`, then the first child's `declarationNum`. It also supplies the recycler view, refresh layout and date filtering to its paging base class. Today it reaches the base class through `getMAdapter()`, `getViewModel()` with a cast to `WasteOrderFromViewModel`, and `getDataBinding<OrderFragmentWasteOrderFormBinding>()`. It overrides `getRecyclerView()` and `getRefreshLayout()` as functions and reads `item.getChildItem()`. That is how you call Java code, and the base classes have probably become Kotlin with properties instead. The sibling fragments are being moved to `mAdapter`, `viewModel`, `dataBinding` and to `override val recyclerView` and `refreshLayout`, so this one should match them.

The signature mismatches need the same care. The other fragments override `onMultiClick(v: View?)` and `onViewClick(clickType: CommonDialogCallback.CommonDialogType?, data: String)`, and the filter entry point there takes `List<FilterViewModel.FProCheckedVO>?`. Here the parameters are non-null, which probably means the override no longer matches the interface now that it is declared in Kotlin with nullable types. Making them nullable keeps the behaviour the same. `onMultiClick` stays empty, and the dialog still compares `clickType` against `TYPE_SURE` with `==`, which works with a null. I can also drop the view-model cast, but only if the base class is generic over the view-model type so that `viewModel` already has the type `WasteOrderFromViewModel`. I still need to check how this fragment's class header declares its type arguments, because `cancelOrder` has to resolve on that type.

The real behaviour bug is in `updatedListByFilter(startDate, endDate, data)`. It builds `startTime` as the start date formatted `yyyy-MM-dd` plus `00:00:00`, and `enTime` as the end date plus `23:59:59`, and then returns. Nothing ever uses those values, so the date filter does nothing on this tab. `MyOrderStatusFragment` is being fixed by handing the values to a base-class `updatedListByFilter` overload that takes `android.util.Pair("startTime", ...)` and `android.util.Pair("endTime", ...)`. I'll do the same here rather than build request parameters or call the view model directly. That keeps the filter keys and the reload path in one place, and the base class most likely owns the paging reset.

One difference is worth keeping on purpose. Here a missing date leaves its bound as an empty string, while the status fragment passes null. I'll keep the empty strings, since that matches the existing comment and what this fragment has always built. Whether the base overload or the request treats empty and null the same still needs a look. The `data` list of checked filter items is still not used for this list, and I won't start using it here.

The rest has to move with this fragment. `MyOrderFormFragment`, `MyOrderStatusFragment` and the retire activity are being adjusted to the same base-class APIs: property access, `LiveEventBus.get<Any>`, `CommonDialogCallback` as an interface instead of a class, and renamed constructor arguments. These only compile together, so every subclass of `BasePageFragment` has to be checked, not just the ones I'm touching.

For tests, the key one is that choosing a date range reloads the list with `startTime` at 00:00:00 on the start day and `endTime` at 23:59:59 on the end day. Alongside it, a run with no dates should send empty strings for both bounds. Then the cancel flow: confirming calls the view model's `cancelOrder`, a success triggers `mAdapter.refresh()`, and choosing "再考虑下" closes the dialog without cancelling. Finally the three detail-navigation branches: only `packageId` set, only the first child's `packageId` set, and neither.